The shared DAO base class's helpers are being renamed, and the room DAO still calls the old names. It no longer lines up with the base class, and probably no longer compiles. The helpers affected are the ones that build common content values, copy common fields from a cursor, read a string column, get the database handle, and open and close the database. The room DAO should use the base class's current helper names and behave exactly as it does now. That covers room serialization, the floor/room name lookup, and the per-family room listing with its multi-floor flag.

Today the room DAO leans on several base helpers. `roomToValues` starts from `baseValues`, and `cursorToRoom` begins with `copyBaseFields`. The name lookup reads `floorName` and `roomName` through `getStringColumn`. The family room listing holds `VicenterDatabaseHelper.transactionLock` throughout. Inside it, it calls `openDb`, counts floors, then lists rooms, both through `getDb().rawQuery`. It calls `closeDb` in the second query's finally block. The base class now exposes these under different names: `toCommonValues`, `readCommonFields`, `getStringValue` and `getDatabase`. The opening call becomes `closeDb`, and the final close becomes `closeDbForced`. Other DAOs such as the scene-bind one are moving the same way, replacing direct use of a `db` field with `getDatabase()`. So this is a mechanical follow-up: swap each call site to the new name and touch nothing else.

I rename in place rather than keep deprecated aliases in the base class. The aliases would leave two names for every helper, and the other DAOs are already being switched over. One name gives me pause. After the switch, the call at the start of the locked block reads `closeDb`, even though it has to make the database ready for the two `rawQuery` calls. I need to look at the base class and confirm this really is the renamed opener. If it actually closes the database, the listing would break. I'll also rewrite the comment above it so it names the calls that actually bracket the queries.

Behaviour otherwise stays as it is. The floor count still defaults to 1 when no row comes back, and `isMultiFloors` stays false if the count query throws. The room query still turns each row through `cursorToRoom` and reads `floorName` per row. The forced close still sits in the second finally, after `closeCursor`. So the database is still released even if the floor count failed. The name lookup still uses only the first matching row.

For tests, I want to pin down a few things. `roomToValues` followed by `cursorToRoom` should round-trip a room, including the common base fields. The name lookup should return floor and room names for a known room. The family room listing should return items carrying the right floor names. It should report multi-floor only when the family has more than one floor with delFlag 0. Calling the listing twice in a row should work, which shows that the opening call and the forced close leave the database usable.